The multi-anchor (mic-link) live fragment no longer builds against the reworked shared play-fragment base class. It still calls the old animation and logging helpers, and it still uses the old listener fields and callback methods for video size, play-state events and horizontal swipes, and those no longer exist in that form. Please bring this fragment in line with the new base class and utilities so the module compiles again. Behaviour must not change: the same play-state codes are reported, swipes beyond the same threshold fire in the same cases, and the send-message bar still animates as before.

This fragment extends PlayFragment, and the base class now declares a different set of protected listener fields. Video size goes through modeListener. Numeric play-state codes go through playStateListener, which is an IntValueListener with onValueChanged. Horizontal swipes go through slideListener, which is the nested SlideListener interface with onSlideStart, onSlide(int) and onSlideEnd. My fragment still refers to videoSizeListener, to eventListener.onEvent, and to swipeListener with onSwipeStart, onSwipeMove and onSwipe. None of those are declared in the new base, so the class fails to compile. It also imports AnimUtil and Logger from tv.garvoza.base.util. The replacements I am moving to are ViewAnimUtil and LogUtil3 in that same package. The sibling fragments PlayLiveFragment and PlayVideoFragment are already being moved to the same listener names, so this one is the odd one out.

The fix is a mechanical rename that keeps the behaviour identical. In the video-size layout path I call modeListener.onVideoSize(videoWidth, videoHeight), which matches what the sibling fragments now call. In onVideoSizeChanged from the player I keep the null guard but check playStateListener, and I forward code 17 through onValueChanged. The log line there reports whether the listener is null, so it should test the same field. toggleSendMsgLayout keeps its null check on sendMsgLayout and calls ViewAnimUtil.animateVisibility with the same 200 duration. Every Logger.log call becomes LogUtil3.log with unchanged tags and messages.

I could add a bridging layer in the base class that still exposes the old names. PlayFragment already bridges in more than one place: setScrollListener wraps a PlayScrollListener into a SlideListener, and setLikeClickListener forwards to bindListener. But adding back swipeListener or eventListener fields would give the base class two parallel ways to do the same thing, and the siblings are already dropping the old names. Renaming at the call sites keeps one vocabulary. I still need to check that ViewAnimUtil.animateVisibility takes (View, boolean, int) and that LogUtil3.log takes (String, String), because I am only assuming they mirror the old helpers.

The touch handler needs the most care. When slideListener is null it must still return false straight away, so the root click listener keeps getting the touch. On ACTION_DOWN it records downX and calls onSlideStart. On ACTION_MOVE it passes the integer X offset to onSlide. On ACTION_UP, an offset below -200 or above 200 sets handled to true and calls onSlideEnd. The old code called the same onSwipe for both directions, so mapping both to onSlideEnd loses nothing. Offsets between those bounds, including exactly -200 or 200, stay unhandled and fall through to the click.

Other places need a look too. Something probably still calls the old setters or wires an event listener into this fragment by its old name. The host activity and VideoPlayActivity should be checked to make sure they set the status, mode and scroll listeners through the new PlayFragment setters. Otherwise playStateListener or slideListener stays null and events are silently dropped. modeListener is called in the video-size path without a null check, just as videoSizeListener was, so the host has to set it before the first video-size layout. The remaining AnimUtil and Logger imports elsewhere in the module should be found and moved in the same pass.

A test should confirm the following. A video-size change with a listener set delivers 17 to onValueChanged. With no listener it does nothing and does not throw. A swipe of more than 200 pixels in either direction produces onSlideStart, then onSlide calls, then one onSlideEnd, and the touch counts as consumed. A shorter swipe produces no onSlideEnd and the touch is not consumed. With no slide listener, a tap still reaches the root click listener.